The Android music player ignores the file it is given. Every background track plays the same bundled sound, so all ten loaded tracks sound identical. Each load should play its own file. Loading a new track into a player that already holds one should free the old player and not leak it.

Right now `FromFile` in `AndroidMidiPlayer` throws away its `FileHandle` and calls `MediaPlayer.create(mContext, R.raw.b1)`. Every instance ends up on the same raw resource. A second call also overwrites `mMediaPlayer` without releasing the previous player, so that native player leaks and `bstart` can stay true for a player that no longer exists. I want to open the handle's path through the app's asset manager with `openFd`. Then I build a fresh `MediaPlayer`, set the data source from the descriptor's fd, offset and length, close the descriptor, and call `prepare()`. This relies on the libGDX internal path matching the asset path, which is probably how these files are packaged. Before that, if a player already exists, I release it and reset `bstart`. An `IOException` becomes a `GdxRuntimeException` that names the file.

The test should register a media info provider for whatever data source is used, instead of the fixed resource URI. It should also derive each descriptor source from the file's leading bytes. Then I can check that loading ten tracks gives ten distinct sources that play, pause and resume. A reload of `b2.mid` should put the old player in END, match the second track's source, and play.